The SKF implementation classes use local and parameter names that mislead readers. Some describe a type the value isn't (a session key object called a "pointer"), some are unclear ("bufLen2"), some are pointless aliases (a "data" variable that just repeats "cipherBlob"), and one variable is set to null only to be overwritten. Names also differ between implementations of the same interface methods. I'd like the GuoShi JNA proxy, and the sibling implementations alongside it, to use consistent names that say what each value holds. Behaviour must not change. The aim is to make the native-buffer and session-key code easier to review.

In GuoShiJNASKFImpProxy, enumDev calls the native function twice. The comment already says the second call may shrink `size`, and that parsing must use the updated value rather than the allocated length. The variable that holds this value is called `bufLen2`, which sounds like the size of a second buffer. It is actually how many bytes the driver filled. I'll rename it `filledLen` so the name matches the comment. The `<= 1` check that returns an empty list stays as it is, and so does the call to `parseNullTerminatedList` with that length. Only the name changes.

The ECC encryption path that builds an `SKFEccCipherBlob` first copies `cipherBlob` into a local called `data`. It then reads every field through that alias. The alias adds nothing and hides where the values come from. I'll drop it and read `XCoordinate`, `YCoordinate`, `HASH`, `ChiperLen` and `Cipher` straight from `cipherBlob`. The field names, including the `ChiperLen` spelling, belong to the struct, so I leave them alone.

`encrypt` and `decrypt` take an `SKFSessionKeyInfo` but call the parameter `sessionKeyPointer`. In this class it is cast to `Struct_SessionKey`, and the real native pointer is only obtained afterwards through `getPointerByReference().getValue()`. So calling the object a pointer is wrong. I'll rename it `sessionKeyInfo` to match its declared type. JNIDefaultSKF has the same overrides with the same misleading name, so I'll rename them there too, so the implementations read alike. Parameter names are not part of the override contract, so callers are unaffected.

In the hash/verify method, `pubBlob` is declared with `= null` and then set inside the branches that follow. I'll remove the initializer and let the compiler enforce definite assignment. If any path reads `pubBlob` without assigning it, the build will fail, which is better than a hidden null reaching a native call. I still need to check that every branch before its first use really assigns it. If one does not, the initializer must stay or that branch must be fixed on purpose.

I'll apply the same pass to the other implementations of the interface. In GuoShiJNASKFInterfaceImp, `createFile` parameters become `fileSize`, `readRights` and `writeRights`. `getRandom`'s `getLen` becomes `len`. `eCCExportSessionKey`'s `alg_hash` becomes `algId`, since it is passed as the algorithm ID. The same `data` alias around `cipherBlob` goes too. In DefaultSKF, the local that shadows its own type name, `SKFDeviceInfo SKFDeviceInfo`, becomes `skfDeviceInfo`, and `pbr_sign2` becomes `signBlob`. In JNIDefaultSKF, names such as `structFileattribute`, `skeyHandler` and `structEcccipherblob` become `fileAttributeInfo`, `hSessionKey` and `cipherBlob`. I could also rename the struct fields or restructure the methods, but that would touch the native mapping and the public data classes, so I keep this strictly to locals and parameters.

Since nothing should change in behaviour, tests need to confirm that it doesn't. For enumDev, a case where the second call reports a smaller size than was allocated should still parse only that prefix. A reported size of 0 or 1 should still give an empty list. ECC encryption should still produce the same byte array from `eccCipherBlob2ByteArrays`. Encrypt and decrypt should still round-trip with the same IV and session key. A clean compile also proves that `pubBlob` is definitely assigned.